When data installation fails partway, for example on the second of several archives, tapping retry fails at once with "Missing file" for an archive that was already extracted and deleted, so the user can only recover by clearing app data and downloading everything again. A retry should pick up where the last attempt stopped and skip archives that are already unpacked. Failed download attempts should also stop leaking open files and connections. If the activity is recreated while installing, for example on rotation, the hand-off to the game should still happen from the live screen.

Today installData first checks that every archive in DATA_URLS is present in dataDir and throws "Missing file" / "缺少文件" if one is not. It then extracts each one into parentDir and deletes it straight away, to free space before the next. That delete is the problem. Once the first archive is unpacked and gone, any later failure, such as a full disk or a bad entry in archive two, leaves a state the retry cannot get through, because the existence check throws on the deleted file. Keeping every archive until the end would cost the space the early delete is meant to save, so I would rather record which archives are finished.

I'll put a small empty marker beside each archive, named after it with an EXTRACTED_SUFFIX of ".extracted", following the existing PART_SUFFIX convention. Both the existence check and the extraction loop skip any archive whose marker exists. In the loop I create the marker after extractZip returns and before part.delete(). If the process dies between extracting and creating the marker, the archive is still on disk and is simply extracted again. If it dies between the marker and the delete, a leftover archive sits unused, which wastes space but is harmless. I would not write the marker before extracting, because then an interrupted extraction would be skipped. The result of createNewFile is not checked. I still need to look at whether the download stage, which runs before this, would fetch an already extracted archive again on a retry. I also need to look at how a deliberate reinstall clears these markers, since they stay in dataDir.

The download loop also leaks on failure. HttpURLConnection, the BufferedInputStream and the RandomAccessFile on the .part file are all locals inside the try. When an attempt throws, nothing closes them, and the next attempt of up to MAX_ATTEMPTS opens a new RandomAccessFile on the same file while the old handle is still open. I'll move the three declarations above the try, set them to null, and close them in a finally after the catch. Calling close again after a success has no effect, so the success path doesn't need special handling. I'll catch any IOException from closing so it can't hide the real error or break the retry count. disconnect goes outside that inner try so it still runs if a close throws.

The hand-off after installation is the third issue. The runnable posted to the UI thread calls proceedToGame(EntryActivity2.this), which captures the instance that started the worker. After a recreation that instance may already be destroyed, and the new one never moves on. I'll look up the current instance through getInstance() when the runnable runs, and do nothing if it returns null. The failure path still uses showStatus(EntryActivity2.this, ...). That may need the same treatment, and I'll check it.

Related extraction helpers elsewhere in the project are being changed alongside this to close their zip and output streams in finally blocks. One of them now sets its done flag only after the whole archive is extracted. That fits the same rule, that an archive counts as done only once it is fully unpacked.

For tests, I'd make the second archive fail to extract, then retry. There should be no "Missing file" error, the first archive should not be extracted again, and both markers should exist at the end. A download that fails mid-stream should leave the .part file closed and resumable on the next attempt. Recreating the activity during installation should still launch GameActivity from the new instance.